The app does not compile because many screens, including the wallet/asset screen and its view binding, refer to view IDs as R.ViewIds (and in one place R.ViewId) instead of the standard Android R.id. Every view ID reference should use R.id so the project builds and views bind and respond to taps as before.

In MyAssetActivity the @BindView fields (tvMl, tvTx, tv_cz, tvFreezeNum) and the onClick switch cases point at R.ViewIds.*. The generated resource class exposes view IDs under R.id, so these references probably don't resolve and the build fails. The same mistake shows up in MyAssetActivity_ViewBinding, LogoutStateActivtiy, VideoRecordActivity, VisitorActivity, RankFragment, BannedFragment, HomeFragment, and UserMedalActivity, which uses R.ViewId. I'm renaming every one of them to R.id with the same resource name rather than adding an alias class, because Butter Knife and the generated binding expect real R.id constants. The switch statements also need compile-time constants, which R.id fields provide in the app module.

The binding class has to change in step with the activity, or findRequiredView would still look up the old names. The @OnClick arrays still hold numeric literals such as 2131365863; those should be checked against the current R.id values. The check is a clean build, plus a smoke test on the asset screen: tv_cz opens RechargeActivity, tv_tx opens BillActivity, and back finishes the screen.